In the salon list screen, the helper called after every data load and every sort option is named as if it filters the partner list, but it does not. All it does is tell the adapter to redraw the items it already holds. The name misleads anyone reading the sorting or loading code into thinking selection criteria are applied at those points. That invites wrong assumptions and bugs when real filtering is added later. The method should be named for what it actually does, with no change in behaviour.

At present `applyFilters()` checks that `partnerAdapter` is non-null and calls `notifyDataSetChanged()` on it. Its own doc comment says it "only tells the adapter to redraw its current items; no selection criteria are applied here." Every caller follows the same pattern. In the two data-load paths it clears the adapter, adds `filteredPartners` when that list is non-empty, and then calls the helper. In each sort branch (the rating one before `rating_low_high`, `rating_low_high`, `prices_high_low`, `prices_low_high`, `popularity`, and the distance branch) it clears, adds `sortedPartners` or falls back to `partners`, and calls the helper. Nowhere does the method narrow the list. The name contradicts the comment above it.

The fix is a rename to `refreshAdapter()`, which matches what the body does and what the comment already says. I could also have made the method actually filter, or dropped it and called `partnerAdapter.notifyDataSetChanged()` inline. Making it filter would change behaviour in eight places with no spec for what the criteria should be. Inlining would lose the null guard on `partnerAdapter` at each call site and scatter that check around. A rename keeps behaviour identical and makes the name honest. The comment can stay as it is, since it already describes the renamed method.

The method has package-private visibility, so another class in the same package could call `applyFilters()`. I still need to check the rest of the package for such callers, because they would stop compiling after the rename. Inside this class every call site has to be updated, including the one nested in the distance-sorting branch that only runs once location is available. The null guard stays, so calling the method before the adapter exists remains a no-op. The empty-list path, which shows the error state with 64000, never calls the helper, and that does not change.

Since behaviour doesn't change, testing mostly means confirming nothing regressed. After a load, the adapter should show exactly `filteredPartners`. After each sort option, it should show the sorted order, or `partners` when `sortedPartners` is null. With a null adapter, calling `refreshAdapter()` should not throw.